The NFC handover print task no longer builds. The print-job base class it extends, its result type, and several helpers it calls (the NFC listen-mode setter, the print-error dialog factory, the location-permission check, and the base class's ticket, dialog-tag and progress-dialog members) have been moved or renamed elsewhere in the app, and this class still uses the old names. It needs to follow the current APIs so the project compiles again. Its behaviour must not change: the same listen-mode handling, CD label title and guidance dialog, and handover and print error dialogs with the same tags.

Right now NfcPrintTask extends the nested PrintTasks.PrintJobTask and overrides onPostExecute with a PrintTasks.SubmitResponse. It uses the base class's getErrorDialogTag, getCloudJobTicket and the protected fragment field that holds the progress dialog. Around the job it calls BBeamControlFragmentBase.setListenMode. Its onPreExecute sets listen mode to Ignored, and the mode is restored to postNfcListenMode on success or cancel. Errors go through DialogFactory.newPrintErrorDialog, and PermissionHelper.isLocationCheckRequired decides whether a FailedHandOverIOException gets the handover error dialog. None of these names line up with the code as it now stands. The job task has moved to a top-level PrintJobTask in app.evlatra, and its result type is now ResponseFeed.

The cause is a rename and relocation that other parts of the app have already gone through. CdLabelPreviewTask and ImagePreviewFragment now call BBeamControlFragmentBase.setNfcListenMode. FindDeviceFragment2 now uses the newer PermissionHelper members. This class simply has not been brought along. I want to keep the fix purely mechanical. I import PrintJobTask and ResponseFeed from app.evlatra and extend and override against those. I switch to setNfcListenMode, DialogFactory.createPrintErrorDialog, getTicket and getDialogTag. I read the progress dialog through super.progressDialog. I could add compatibility shims under the old names in the base class or helpers, but that would leave two names for the same thing and push the problem onto the next reader. The sibling files have already adopted the new names directly, so I do the same.

The permission check needs the most care. I intend to replace isLocationCheckRequired with PermissionHelper.isSupported. From the name alone, I can't be sure the two answer the same question. If isSupported is true in more or fewer cases, users with a failed handover would see the location-specific dialog under different conditions. I still need to read PermissionHelper to confirm this before relying on it. The same goes for getDialogTag as the default for postErrorDialogTag: it should be the same error-dialog tag the base class used before, not some other dialog's tag.

The ordering in onPreExecute has to survive. For CD labels I change the title argument on the progress dialog's bundle before calling super.onPreExecute, because the base builds the dialog from those arguments. Only the field name changes there. The null check on it stays, and so does the resource id 2131624034 for the title. The rest of onPostExecute keeps its shape. An error recorded by the task wins over even a successful response. Listen mode is restored only on success or cancel, and stays Ignored after an error. The CD label guidance appears only when cdLabel is set and the ticket's media size maps to MediaSize.CDLabel. A user-cancelled job, ErrorPrintCancelJob, shows no dialog. InvalidJobParametersException still maps to ErrorPrintInvalidArgument.

Beyond this class, I should check that anything constructing NfcPrintTask or calling its chained post-setters still compiles. The Lombok-generated setters take their names from the fields, which do not change, so callers should be fine. Any remaining references to PrintTasks.PrintJobTask or SubmitResponse elsewhere probably need the same treatment.

A test should pin down the behaviour, not the names. After a successful ResponseFeed, listen mode goes back to postNfcListenMode. After onCancelled, it is restored too. After a failed response or a recorded error, it stays Ignored. A CD label ticket with CDLabel dimensions shows the guidance dialog under CD_LABEL_GUIDANCE_TAG. A cancelled job shows no error dialog. A FailedHandOverIOException shows the location handover dialog exactly when the permission check says so. For CD labels, the progress dialog carries the changed title argument before super.onPreExecute runs.